On the calendars tab, the remove button next to a linked account opens a confirmation dialog that the tab builds itself. The app already has a shared confirmation for disconnecting an integration, and the tab's own copy duplicates it and can drift from it in wording, button roles, logged events or the disconnect itself. The remove button should open the app's existing disconnect confirmation so both paths behave the same. Accounts of the built-in provider type should still show no remove button, and the calendar switches on the tab should keep working as they do today.

Today the tab builds the remove flow by hand. When a non-RALVIDEX provider's remove lambda runs, it calls AccountSignInViewModel.signInWithProvider with "integration-remove.open" and then askDisconnectIntegration. That function builds a DialogState titled calendars_remove_modal_title with two buttons. The "trashempty" confirm button is DESTRUCTIVE: it logs "integration-remove.confirm" and launches f0_2 to disconnect the integration. The "cross" cancel button calls dialogCancelled. The dialog is then pushed into CalendarSettingsState through `copy$default`. The same logic already exists as a shared action, app.theme2.MultiCaseAction 5, which builds the same confirmation as DispatchingLambda 18, and its confirm button is MultiCaseAction 3. Keeping a second copy is only duplication.

I'll have the remove lambda in LoadInvitesCoroutine call MultiCaseAction(5, viewModel, provider) and delete askDisconnectIntegration. That takes away the Button, ButtonRole, DialogState, LocalizedContent and LocalizationKey imports from this file. I'll narrow the header comment to the switches and point to where the remove confirmation now lives. One thing changes in the call: the lambda passes the whole provider rather than provider.id. I still need to check that MultiCaseAction 5 logs the "open" event itself, since the lambda will no longer log it. I also need to check that its confirm path logs "confirm" and disconnects by the provider's id. The RALVIDEX branch stays null, so built-in accounts get no button. setCalendarShown is untouched. The person-remove dialog elsewhere is being handed off to its shared counterpart in the same way.

A test should tap remove on a non-RALVIDEX linked account and check that a dialog titled calendars_remove_modal_title appears. Confirming should disconnect that integration, and cancelling should close the dialog without disconnecting. A RALVIDEX account should expose no remove action.